Several test classes carry their own copies of the same small set-up helpers: one to build a JsonObject from key/value pairs, one to send a request through the app's network layer, one to wait for the next started screen, and one to confirm a dialog. The copies live in CircleJobs, MainJobs, Steps and as private methods inside the test classes, and they have already drifted apart in signature and behaviour. I want the circle feed tests, and their neighbours, to rely on one shared version of each. Set-up should then behave the same everywhere and be fixed in one place.

This test class builds its set-up data with a private attrs(key, value) that takes exactly one pair. It sends requests with CircleJobs.api, which takes attrs and domains and returns an ApiResponse with code and domains. It confirms the delete dialog with CircleJobs.confirm. CircleMoreJobsTest has its own varargs attrs. MainJobs has yet another attrs, plus an api(code, attrs) with no domains argument that calls RequestHelper and ResponseParser directly, and a next() that skips started intents that have no component. SupplyBuyJobsTest reaches for Steps.api, Steps.attrs and Steps.next. These are the same ideas with slightly different contracts. One example: the varargs loop in CircleMoreJobsTest stops at i + 1 < length, while the one in MainJobs stops at i < length and would throw on an odd count.

StandIns already holds startApp, idleUntil, login and follow, so it is the natural home for one version of each helper. I'll point every call site at StandIns.attrs, StandIns.api(code, attrs, domains), StandIns.next and StandIns.confirm, and delete the private copies. I considered picking CircleJobs or Steps as the shared owner instead, but those are specific to one area of the app, and MainJobs and SupplyBuyJobsTest would then depend on circle or step code they have nothing to do with. Helpers that really belong to a domain stay where they are: CircleJobs.apiAs (it sends as a chosen user), newPost, feed, row and choose.

The shared attrs has to be varargs so that it covers both the single-pair and multi-pair callers. It should ignore a trailing odd key rather than throw, as the more tolerant copy does. The shared api has to accept null for attrs and for domains, because calls such as 103018 and 016001 pass null. It also has to return the full ApiResponse, since callers read both .code and .domains. next needs to keep the behaviour of skipping intents without a component, so that a reply arriving first doesn't confuse it. I still need to check whether CircleJobs.api and CircleJobs.confirm have callers outside these files before removing them. I'll also drop the imports in MainJobs that become unused (RequestHelper, ResponseParser, RuntimeEnvironment).

No new behaviour is under test. The existing tests are what pin it down. The feed test with the two-picture post must still post successfully through 020001 and show its row. The delete flow must still confirm and remove the post. The block test must still see archive 10003 in the 103018 reply and restore it through 103017. The sync check on 026002 must still find the saved title.